Two bugs in the panel screens. In the open-zones dialog shown when arming a partition, scrolling a long zone list mixes up the rows. A tick can move to a zone the user never picked or be lost from one they did. Zones that are not bypassed can show disabled because their row last showed a bypassed zone. Separately, on the automation screen, when a command is sent with a wrong password, the "Enviando comando" dialog stays open after the error reply. Every reply should close that dialog. The arming dialog must keep each zone's own tick and enabled state however far the user scrolls.

In the open-zones adapter, onBind sets the zone's text and then calls setChecked on the CheckBox while the listener from the previous bind is still attached. When a holder is recycled, that call fires the old listener, and the old listener writes the new zone's state into the zone the holder showed before. That is how ticks move between zones. The bypassed branch (anulada == 1) disables the box, makes it unclickable and sets its alpha to 0.7. Nothing ever turns those back on, so a recycled holder keeps the bypassed look for an ordinary zone.

The fix has two parts. First, clear the listener before setting the checked state, then attach the new listener as the code already does. Second, add an else branch that sets enabled, clickable and alpha 1 again. I could compare old and new values or keep the state inside the holder instead. But the data already lives in the zone objects, and resetting the view on every bind is the usual way to handle recycled RecyclerView rows.

For the automation screen, the receiver for RECEIVE_HTTP_AUTOMACAO calls showProgress(false) but leaves progressDialog open. It probably only closes that dialog on certain results. Dismissing it at the top of the receiver, whenever it is not null and is showing, closes it for every reply, including "Senha incorreta".

The arming test needs data that can trigger recycling. I mark zone 0 ("Porta da sala") of account 101 as anulada and add twenty open "Sensor" zones. The list then holds more rows than the dialog shows at once. After ticking "2 - Janela do quarto", the test scrolls the list step by step and asserts that every visible "Sensor" row is enabled. At the end of the list, "Porta da sala" should not be on screen. After scrolling back to the top, "Janela do quarto" must still be ticked and "Porta da sala" must still be disabled. Then "Anular e armar" should arm the partition as before.

In the automation test, before the successful "Ligar", I send "Ligar" with password 9999. The test expects a single "Senha incorreta, por favor tente novamente" toast and no dialog containing "Enviando comando". Because `antes` is now declared earlier in that test, the later use becomes a reassignment.